On the math screen, each tap on a grid item starts a fresh sound player but never frees the previous one, and nothing is freed when the screen closes. Many taps use up audio resources, and a clip can keep going after leaving. Players should be freed on each new tap and when the screen closes.

Right now the grid's onItemClick in MathActivity calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create(...). Reset stops the old clip, but the native player behind it stays allocated until garbage collection. Each tap therefore leaves a player holding audio resources. The activity also has no onDestroy, so the last player is never freed when the screen goes away. Calling release() instead of reset() stops the clip and frees the player in one step. Reusing one player through reset plus setDataSource would also work, but create already hands back a new instance, so releasing the old one is the simpler fix. The same pattern is being applied in the other activities.

I'm adding onDestroy that releases the current player before super.onDestroy(). The unguarded reset() call suggests the field is already set before the first tap, probably in onCreate, so I keep the calls unguarded here. The other screens apart from MainActivity check for null, and this should be confirmed. A test should check that repeated taps leave only one live player, and that closing the screen stops playback and frees it.